Typing a quantity for a food in the nutrition screen is not handled reliably. Whatever number the user types should be the portion stored in the diary, and it should not change the food's own serving size. Reopening that entry should show the same quantity. The day's sodium total can also read one milligram low because the value is cut off instead of rounded. A homemade food must keep the sodium it was saved with when it is reopened and saved again. These numbers are health figures that users rely on, so they have to be exact.

The current scanned-food test only uses the plus button. It takes the Greek yogurt to 2, saves it, and checks that the diary entry's portionquantity is 2.0. Nothing covers the other way of setting a quantity: tapping the quantity zone (user_q_zone), typing into the change_quantity box and pressing Enter. I want the test to cover that path. After pressing plus, the test types 3, and the saved diary entry must carry 3.0. I also want to assert that the food record in backend.server.foods still has a portionquantity of 1.0. A typed amount describes this meal. It must not quietly rewrite the food's own serving size, and I suspect that can happen today.

The sodium total has a separate problem. Nutrition_Panel.setSodium shows the value as (int)(sodium*1000.0), which truncates. With three yogurts at 195 mg together and a muffin at 480 mg, the sum is 0.675 in grams. In floating point that can come out just below 0.675, so after scaling and truncating the panel can show 674 instead of 675. Using Math.round on the scaled value fixes this. The comment needs to say "rounded" rather than "truncated". I am changing the muffin's sodium in the test from 300 to 480 on purpose, so the total lands on a sum that exposes the truncation. With that change the stored nutrient value becomes 0.48, and with three yogurts the calorie total becomes 550.

A reopened entry must also round-trip. For the yogurt, I click the day row and compare the quantity field against the exact text it showed right after the typed value went in. I do not compare against a literal "3", because the display format (for example "3" or "3.0") is not what this test is about. What matters is that reopening shows the same quantity that was stored. For the muffin, I reopen it, press the title bar's save, and check that the nutrition entry on the server still reads 0.48. The ad hoc editor probably converts milligrams to grams when it saves. If reopening fills the field with the gram value, or saving converts it a second time, the sodium would drift. I still need to look at how the reopen path fills the ad hoc fields and how the quantity dialog's result reaches the diary request.

Test structure needs attention too. aFoundFoodIsAddedToTheDay currently runs as its own test and is also called at the start of the reopen-and-delete test, so the same flow runs twice. I will make it a private helper and rename the caller to aFoundFoodIsAddedToTheDayReopenedAndDeleted. That way one test covers the whole story and the helper keeps its assertions. The scanned-food test gets a new name to match what it checks now: a typed quantity rather than two servings.

There are a few edge cases to handle. The dialog comes from ShadowDialog.getLatestDialog(), so I need a short Phone.idle after the click for it to appear. The Enter key is sent as a KeyEvent on the EditText itself, not through a button. The cancelled scan and the unrelated activity result earlier in the test must still leave everything unchanged. The muffin's first save without sodium must still show the nutrition_adhoc_error dialog.

In short, the test pins down five things. The typed quantity is what gets stored, and the food's serving size is left alone. The quantity shown on reopen matches the quantity shown at entry. Totals of 550 kcal and 675 mg appear in nutritionbox_1_2 and nutritionbox_3_2. A resaved ad hoc food keeps 0.48 for sodium.